The change-source bottom bar's callback and parameter names say the wrong thing. `onBottomClick` drives the "Top" button, `onMiddleClick` drives "Bottom", and `onTopClick`/`topButtonTitle` belong to the middle button that shows the current source. Callers need comments to explain this, and it is easy to wire the buttons up wrongly. The names should describe what each button actually does.

Right now `ChangeSourceBottomBar` lays out three buttons in a row. The "Top" button calls `onBottomClick`, the weighted middle button shows `topButtonTitle` and calls `onTopClick`, and the "Bottom" button calls `onMiddleClick`. In `ChangeChapterSourceScreen`, `onBottomClick` scrolls to item 0 and needs a comment saying "despite its name", and `onMiddleClick` scrolls to the last index. So the names reflect neither position nor behaviour. I'm renaming by purpose: `currentSourceName` and `onCurrentSourceClick` for the middle button, `onScrollToFirstClick` and `onScrollToLastClick` for the outer ones.

I prefer purpose names to position names like onLeft/onRight because the buttons' labels ("Top"/"Bottom") already invite confusion with positional words. The visible labels and behaviour don't change. The KDoc and the screen's call site need updating to use the named arguments. I'll drop the "despite its name" comment and fix the screen comment to call it the middle button. I'll keep the empty-list guard on the last-index scroll.

Other callers of this composable probably exist and still need a look, since named arguments would break there. A test would be one UI check that each button triggers the right callback.